When a user cancels a third-party payment from a flash sale's screen, nothing happens afterwards. The payment sheet stays open, the reserved order is not released, and checkout does not reopen. The flash sale screen should recover the same way an offer's screen and a parcel's details screen already do.

In DelegatingFunction, after the wait dialog's cancel is confirmed, the code posts a delayed runnable on the main looper. It posts kind 21 for a DonationActivity. It posts kind 24, half a second later, when the activity is a ManufacturerItemDetailsActivity. The ItemViewActivity path is probably handled just before these checks. SeltaRiaItemActivity matches none of these cases, so no recovery runnable is ever scheduled for it. That is the cause: the flash sale screen simply isn't listed.

The smallest fix is to widen the ManufacturerItemDetailsActivity condition so it also covers SeltaRiaItemActivity. Both then reuse kind 24, and I don't need a new kind. This only helps if b_2's kind 24 branch knows how to rebuild the checkout for a SeltaRiaItemActivity. Right now it casts any other target to ItemViewActivity, which would fail here. So b_2 needs its own branch that builds the EmbeddedCheckoutDialog from the activity's viewModel item and returns if the item is null. A Robolectric test should cancel the payment and then check three things: a fresh CHECKOUT fragment appears, the order ends ABORTED, and the EmbeddedPaymentFragment is gone.